The photo grid screen does not build against the current support library and our own helper classes. It still uses the old theme-check and banner-loading calls. It also builds the storage-permission dialog through short, unclear builder calls. The grid, as the launcher screen, should start normally. It should show its title and a thumbnail for every photo, offer Up only under the "material" theme, explain the save permission with OK and Cancel buttons, and load the content banner.

Right now `isParentReachable` asks `themeHelper.matches(this, "material")`. Both the initial banner load and `onDelayedAdLoad` go through `AdBanner.load` with the `contentAdLayout` container. The permission rationale dialog is assembled from one-letter calls on `android.support.v7.app.c.a`, so it is unclear which call sets the message and which sets each button. The helpers this screen depends on are being reshaped. `MivorioActivity` now calls `isParentReachable()` both to show Up and to handle the home item. `ThemeHelper` now has a check meaning "theme is the named one and the parent is another screen", and banner loading takes an explicit placement. The sibling content screen is moving to the same readable `AlertDialog.Builder` calls, so it is better to use the same form here than to keep the opaque chain.

I'll switch `isParentReachable` to `themeHelper.isParentReachable(this, "material")`. Both banner sites will go to `AdLoader.loadBanner` with `AdSettings.Placement.CONTENT`, keeping the same layout. The dialog will be built with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create().show()`. The same listener stays on both buttons, so whatever it does is unchanged. I still need to check that the other grid code compiles against the renamed helpers. A Robolectric test should launch the manifest's launcher activity and assert several things: it is this grid, the action bar title is `Gallery198550_activity_title`, the recycler is a `DetachingRecyclerView`, and the adapter count equals the length of `Gallery198550_photo_index_files`.